Several fields and methods in the game state and menu code have names that do not match what they do. The field `menuScreen` holds the session data rather than a menu, `hudScreen` is actually the menu, and `refreshView()` closes the MIDlet. The names should say what the code does, so that readers and tests are not misled.

In MenuScreen, four calls go through misleading names. The back soft key checks `gameState.menuScreen.isIdle()`, action 16 calls `gameState.menuScreen.reportProgress(arg)`, and action 2 calls `gameState.refreshView()`. In Game, `menuScreen` is a GameData, the session. `hudScreen` is the MenuScreen, and `owner2` duplicates `owner`. In GameState, `refreshView()` simply calls `owner.quit()`. I am renaming these to `session`, `menu` and `quit()`, and the state constants to match (ST_INTRO, ST_LOADSPLASH, ST_LOADDATA, ST_SPLASH, ST_MENU). The abstract lifecycle methods become `pause`, `resume` and `saveGame`. I am renaming rather than wrapping because leaving old aliases in place would keep the confusion.

This is purely a rename, so behaviour must not change. The soft-key condition stays `!isIdle()` at both sites, and action 16 still selects row 5 after reporting progress. The emulator harness reads fields reflectively by string name, so it has to switch to "game", "menu" and "session". Any other subclass overriding the old abstract methods also still needs a look. A test should confirm that the menu reaches page 17 in state 4 and that the world can be reached through `session`.